Settings that the app writes from code, such as the PDF display flag, the common-admin delete permission, the PIX key type and what the ticket header prints, are spread over separate config classes. They should live in one holder, with the logo upload screen still saving its print choice as before.

The upload-image activity keeps a public `impressaoConfig` field of type `ImpressaoConfig`, built with the argument 4, and uses it for the print choice behind its radio buttons. I am folding that class and its siblings into a single settings holder under the `data` package. The holder points at the `configuracoes` child under `HistoryKeys.pendingLabel` and has a setter for each setting. `setDescricaoImpressao` writes the header choice ("Imprimir nome", "Imprimir logotipo" or both) to `imprimirMarca`. The holder keeps an int `kind` constructor argument only so that callers passing a selector still compile. It has one kind, so the 4 has no effect.

In this activity I change only the import, the field type and the constructor call. I keep the field name `impressaoConfig`, so nothing else in the activity needs to change. I still need to check that its calls match the new setter names. The other callers of the old config classes need the same swap, and then those classes can go. A test should pin down that choosing a radio option writes the matching string to `configuracoes/imprimirMarca` under the pending label.